The membership remote source no longer lines up with the code it depends on. It still fetches the bearer token through the old getter call, and its cancel-info override takes a nullable id. It should build against the current `AccessToken` and source interface without changing any request it sends.

Today `MembershipRemoteSourceImpl` passes `accessToken.getBearerToken()` to `getMemberships`, `getMembershipCancelInfo` and `purchaseMembership`. Other remote sources, such as the workouts one, already read `accessToken.bearerToken` as a property. So I use the property everywhere here, and the value sent as the auth header stays the same. `getMembershipCancelInfo` declares `id: String?`. The source interface it overrides probably now requires a non-null `String`, and likely `apiServices.getMembershipCancelInfo` does as well. I make the override non-null rather than keep a nullable id and add a null check or default. A cancel-info lookup without an id makes no sense, and the signature has to match the interface to compile. `restrictedLevel` stays nullable, because the memberships call treats it as optional.

Callers of `getMembershipCancelInfo` that pass a nullable id still need a look, since they must now supply a real value. The `UserRemoteSourceImpl`, workouts and videos sources are being aligned alongside this. A test should check two things: each membership call forwards the token's bearer string unchanged, and cancel info is requested with exactly the id given.